In the question overview of a classical-poetry homework assignment, the poem-related rows do not work as a teacher expects. The "查看视频 >" link on the lesson-video question should open that video, titled with its group name. The lesson-animation row, such as 春晓, should show the animation's own name and the "观看动画" action. The "查看文章" link on the poem-reading question should open the original poem with its title, author and lines. Teachers rely on these rows to check what students were asked to watch and read.

When HomeworkDetailQuestionList builds an OnlineHomeworkDetail.Question for a model item, it sets pageIndex and isModelItem. It then tries to parse the question body as JSON, and the question is still added if that parsing fails. It never copies the item's "title" field. A lesson-animation row therefore has no name to show, and the overview cannot label 春晓. The simplest fix is to set question.title from json.optString("title") while the model item is built. That keeps the name on the question itself, where the row adapter can read it, and avoids digging it out of the packed body later. optString returns an empty string when the field is missing, so items without a title do not crash. Other parts of the fix, such as the video and original-poem screens, live in files I still need to look over.

The test follows the real path for student 吴倩 in homework 10066. It sets the guide preferences as already seen so no overlay blocks taps. It opens 古诗二首, then 答题统计, then taps the 0% rate_progress cell, and expects WorkQuestionsDetailFragment to show 春晓. Robolectric's MediaPlayer decodes nothing, so I register class_video.mp4 through ShadowMediaPlayer.addMediaInfo with a 65000 ms duration. Without that, PoemVideoFragment would probably stall or fail when it prepares the file.

The test must pin down three things. "查看视频 >" opens PoemVideoFragment titled 古诗视频, which is the group name and not the question text. Going back and tapping reading_more in the 《古诗朗读》 row opens OriginPoetyFragment. That screen shows the author 李白 and the line "举头望明月，低头思故乡。". Screenshots at each step record the layouts for review.